The shared API building blocks (IdCustomEditors, ListSection, ResponseStatus, the common API exceptions, and the Person models) are moving to the de.braretix.api.connect package. Code across the connect API must import them from there so the build still compiles and the classes are referenced from one place.

This controller imports IdCustomEditors, ListSection and ResponseStatus from de.braretix.connect.api.common and its model subpackage. Those classes now live under de.braretix.api.connect.common, so the old imports no longer resolve. I only repoint those three imports. DurationFilter stays on de.braretix.connect.api.common.model, because it is not part of the move. Other files show the same split: ResourceAction keeps its old package, and PersonTeaserConverterFactory keeps the old package while PersonTeaser moves. So I can't do a blanket prefix rewrite. Each import needs checking against where its class actually lands.

The same edit is needed in every consumer: entity, mycontent, workstream, auth, push and search controllers and models. Any remaining files still need a search for the old package names. Behaviour should not change. The test is a clean compile, plus the existing controller tests still passing, which confirms that request binding through IdCustomEditors and the ResponseStatus results are unchanged.